The shared base class for our view models now goes by a different name, but this meeting screen still imports and returns it under the old one. Until every reference follows the new name, the project will not compile and the meeting flow cannot be built.

Right now MeetingMasterLastFragment imports unnamed.BaseViewModel and declares createViewModel to return that type. The method gets a MeetCheckFragment from a ViewModelProvider scoped to this fragment and assigns it the fragment's context. The name MeetCheckFragment is unclear for something handed out as a view model, but its behaviour is not part of this task. Once the base class is renamed, both the import and the return type point at a name that no longer exists.

Java has no type alias. Keeping a leftover BaseViewModel subclass would split the hierarchy, so I update the import and the override's return type directly. The method body stays the same, and so does the object it returns. The return type has to agree with whatever BaseFragment declares for createViewModel. MeetCheckFragment also has to be a subtype of the renamed class; both are probably true but still need a look.

Many other classes need the same edit: the other meeting fragments and HiddenProfileFragment, the activities that override createDelegate, and bindings and callbacks that hold fields or locals of this type. A clean build is the main check. It is also worth confirming that the screen still receives its view model with the context set.